The connectivity event writer no longer builds against the current telephony proto classes. Its two call-state conversions go through a converter that the rest of the code no longer uses for this purpose. The call-quality path also reads a session's snapshot and the snapshot's presence bits through field names the generated message classes no longer have. The writer should compile and keep producing the same serialized call state, call attributes and call end reason for call-quality events, so logging continues without gaps.

The writer turns a PreciseCallState into a CallStateProto in two places. One is the CallAttributes branch, which embeds the result in the builder. The other is the standalone PreciseCallState branch, which serializes it with toByteArray. Both call TelephonyProtoConverters.toCallStateProto. The call-quality block later reads sessionCopy.snapshot, tests 0x4000 on its presenceBits, and then reads sessionCopy.snapshot again for the end reason. These accessors don't match what the session and snapshot classes expose now. They hold the snapshot in callSessionSnapshot_ and keep presence in bitField0, the same field name this method already checks on sessionCopy. So the code no longer lines up with the message types.

I'll route both call-state conversions through SconeUtil.buildCallStateProto. The two branches then share one conversion and produce identical CallStateProto content whether it's embedded or serialized alone. That matches the existing comment saying they use the same conversion. In the call-quality block I'll read callSessionSnapshot_ for both the bit test and the reason read, and test bitField0 on the snapshot. The null fallback to CallSessionSnapshot.DEFAULT_INSTANCE, the 0x10000 guard on the session and the 0x4000 mask all stay as they are. I'm only changing names, not logic.

I still need to confirm that buildCallStateProto accepts a PreciseCallState and returns a CallStateProto with the same field mapping as the old converter, including the state values. A test should serialize a known PreciseCallState through both branches and compare the bytes with the expected output. It should also cover a call-quality event whose session has a null snapshot, to confirm no end reason is taken from a snapshot that isn't there. A snapshot with 0x4000 set should yield the stored end reason.